The live ride composable computes several local values whose names don't match what they hold or where they go. The flag for a missing or bad heart-rate signal is called `overMax`, but it has nothing to do with exceeding a maximum. The scene zone taken from the engine's zone colour is called `hrZone`, and the current interval's label is called `hrZoneLabel`, even though neither is heart-rate specific. These names mislead anyone reading or changing the ride screen wiring. I want each local named for what it holds, matching the `RideScreenState` field it feeds, with no change in behaviour.

In `LiveRide` I compute a flag that is true only in an HR ride when the strap is disconnected, reports a pulse of 0 or less, or `device.heartRate.isSignalBad()` returns true. It is passed straight into `RideScreenState.hrNoSignal`. Its name is `overMax`, and the comment above it calls this the "over-max" state. That reads like a pulse ceiling check, which it is not. Next, `hrZone` parses `engineValue.zoneColorWire` (for example "zone3" becomes 3, then `RideZone.fromNumber`) and feeds `sceneZone`. `hrZoneLabel` is just `engineValue.currentInterval?.label` and feeds `intervalLabel`, and it is also used in the `showIntervalCard` condition. Neither value is derived from heart rate at all. The mismatch is purely in naming.

The simplest fix that matches the code is to rename each local to the `RideScreenState` parameter it populates: `hrNoSignal`, `sceneZone`, `intervalLabel`. The call site then reads as a plain pass-through. I considered names like `signalLost` or `zoneFromWire`, but mirroring the state field names removes a mental translation step and keeps one vocabulary from computation to display. The comment on the no-signal flag has to change too, so it says "no-signal state" and not "over-max state". The rest of the comment, about disconnection, no pulse, bad signal and always false outside HR rides, stays accurate.

Every use has to move together. That means the `intervalLabel` argument, the `intervalLabel != null` term inside `showIntervalCard`, the `hrNoSignal` argument and the `sceneZone` argument. Named arguments like `intervalLabel = intervalLabel` are fine in Kotlin and don't shadow anything problematic here. I'll also check that no other local in `LiveRide` already uses one of these names, since a clash would fail to compile or shadow silently. Nearby files are getting similar tidy-ups, such as dropping redundant `!!` and conversions on `RideScreenState` fields and renaming state holders in session creation. Those stand on their own and don't need anything from this file.

Behaviour must be identical, so tests should pin the existing mapping. In an HR ride, a disconnected strap, a bpm of 0 or a bad signal yields `hrNoSignal` true, and a non-HR ride yields false. A wire value like "zone3" maps to the zone for 3, and an unparsable value gives null. `showIntervalCard` is still true for a steady-power interval only when it has a label. Existing ride screen tests, if any, should pass unchanged.